Several translation DAO methods and locals have misleading names. The variable DAO's cache-data lookup is named after strings even though it takes a variable uuid. A "count" method actually returns a locked entity. Names should say what they do, so callers stop needing explanatory comments.

Right now the evaluation service calls translationStringVariableDao.getTranslationStringCacheData with a variable uuid. It then puts the result into the variable data cache under that uuid. A comment is there to warn readers that the method name talks about strings while the argument is a variable. The fix I want is to rename the DAO method so it names a variable, in both the interface and the Hibernate implementation. Then the comment only needs to say that the result is cached under the variable uuid. The query and its role annotation stay the same.

The same cleanup applies to TranslationStringDao.getCountWithLock, which returns a locked TranslationString. I'll rename it to getWithLock and update the caller and its comment in the export path. While I'm in these files I'll also fix a few other names: a singular parameter that holds a set of uuids, locale locals ending in "Id" that hold whole TranslationLocale objects, a lambda called "variables", and some redundant casts and temporaries. None of this should change behaviour. What needs care is that every implementer and caller of the renamed methods gets updated, including any test mocks, which probably still need a look. Existing tests for cache population and locked loads should pass without changes.